Searching in the vehicle list changes the adapter's visible data from the background filtering step, before the list is told to redraw. This can leave the list out of step with what it displays, and clearing the search relies on a failed cast to restore all vehicles. Filter results should only be applied when they are published.

Right now performFiltering writes straight into vehicleListFiltered. That method runs on the filter's worker thread, so the adapter's backing list can change while the view may still be reading it, and before notifyDataSetChanged is called. publishResults then casts filterResults.values to ArrayList<CategoryVehicle>. When the query is empty, the value is probably vehicles itself, which need not be an ArrayList. In that case the cast throws, the empty catch swallows it, and the only reason the full list appears is the earlier write from performFiltering.

I'll build the result in a local resultList inside performFiltering and return it through FilterResults only, so vehicleListFiltered is assigned only in publishResults. To make the empty-query path actually go through that assignment, the cast has to be to List<CategoryVehicle> instead of ArrayList. I'll keep the try/catch and the finally with notifyDataSetChanged, and update the comment, because a failed cast now keeps the previous list. The matching rule stays as it is: an empty query shows everything, and otherwise it is a case-insensitive substring match. A test should check that vehicleListFiltered does not change until publishResults runs, and that clearing the query restores every vehicle.